The combo box UI no longer fits the component-view contract, which now exposes the component under a different accessor name that the Mac delegate and the blenders call. The class needs to satisfy that contract again. Its static string setup also fails on an empty entry. Subclasses need a hook to name a custom style binding, and callers want a plainly named way to get the combo box.

Today getComponent is marked @Override against ComponentView, and getJComponent forwards to it. The interface now declares getComponent2 instead, and MacUiDelegate, DefaultBlender and CompositeRenderer call that. So the @Override on getComponent has to go, and I will add an overriding getComponent2 that simply returns getComponent(), the same way the spinner, desktop icon and table header UIs do. I keep getComponent itself public, because other code probably still calls it, and renaming it would break those callers. I will also add getComboBox as another alias, and getCustomStyleBindingValue returning null, meaning subclasses use the default binding.

The static initializer walks each encoded entry with a do-while. That touches chars[0] before it checks the length, so an empty entry throws while the class loads. Turning it into a plain while loop keeps the same key-per-position XOR but skips empty entries. I will not touch the table itself. A test should pin that getComponent2, getComboBox and getJComponent all return the installed combo box, and that the class initializes cleanly.